The code refers to view IDs through a nested class named `R.ViewIds`, but the generated resource class exposes them under the standard Android name `R.id`. Every view lookup in the sectioned list adapter, and in the view-binding classes elsewhere, uses the non-standard name. This means the code does not line up with the resource class the build produces. The wanted result is that all view-ID references use the standard `R.id` form, so the project compiles against the generated resources and the lookups keep resolving to the same views as before.

Right now `SectionedListAdapter` gets every view ID through `R.ViewIds`. In the row-wrapping code it looks up the divider with `findViewById(R.ViewIds.divider)` and then shows or hides it according to `hasSeparator`. The view holder constructor loops over the item's `viewIds` array and then fetches `R.ViewIds.image`, `R.ViewIds.rating` and `R.ViewIds.sustainability_rating`, casting them to `ImageView`, `RatingBar` and `RatingBarVector`. The `ListItem` convenience constructors and both `SectionItem` constructors build their `viewIds` arrays from `R.ViewIds.textView1` and, where needed, `R.ViewIds.textView2`. The layouts, by contrast, are already referenced through `R.layout`.

The problem is only the name of the nested ID class. The generated resource class puts ID constants under `R.id`. The file mixes `R.layout`, which matches that convention, with `R.ViewIds`, which does not, and it is unclear where `ViewIds` comes from. The binding classes for savings goal accounts, content development, card PIN and card info have the same pattern, so this is a project-wide rename, not a local fix.

I'll replace `R.ViewIds.x` with `R.id.x` everywhere and leave each ID's simple name unchanged. The resource names stay as they are: `divider`, `image`, `rating`, `sustainability_rating`, `textView1` and `textView2`. One alternative the code suggests is adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It would be a second source of truth that nothing generates, so it could drift when IDs are added. Keeping the mixed naming would also make the `R.layout` and `R.id` pairing in `ListItem` look inconsistent.

The rename must not change any behaviour. The null check on the separator stays, so layouts without a divider still work. The casts in the view holder stay as they are, and the `viewIds` array order still decides which value goes into which view. `textView1` comes first and `textView2` second in the key-value constructors. The `SectionItem` constructors still set `FirstAndOnlyItem` when there is a single child. In the binding classes, the `id` variable is still assigned before each lookup, so the error still names the first missing view. For that to hold, each assignment and its lookup must name the same constant, and I'll check that while editing.

Other files also need to change. The binding classes listed above are part of the same rename, and there are probably more files that use `R.ViewIds`. I'll search the whole project for any remaining `ViewIds` uses, including Kotlin files and tests. Any leftover will fail compilation once nothing defines `R.ViewIds`, so the compiler gives a useful check. I still want a search to make sure no reference is hidden in a string, reflection or a comment that should be updated.

A test should confirm that the IDs still resolve. Inflating `two_columns_list_item` and `assignment_details_list_item` through the adapter should bind text into `textView1` and `textView2`. The divider should be visible only when a separator is expected. A binding such as `CardPinBinding.bind` should succeed on a full layout, and on a layout missing `pin` it should report that ID. That shows the `id` bookkeeping still matches the lookups after the rename.